Click handling and density helpers are reached through several overlapping names across the app: ClickHelper, ClickUtils, setOnClick, clickListener, touch, clicks, dpToPx, dpf, dpOf and others. We want one shared set of helpers used everywhere, so that view code is consistent and the duplicate helper names can go.

HomePageView shows its link only when an event is given. In that case it wires the click through ClickHelper.setOnClick(this) and sets visibility to ViewConstants.visible(). It also imports dpToPx from com.common.anko. Other files reach the same things through ClickUtils, ClickHelper.onClick, or top-level setOnClick, clickListener, touch and clicks. Spacing goes through dp variants under different names. The cause is simply that the same helpers exist under many names.

I'll make the top-level onClick in unnamed the one entry point and call onClick(this) { event() } directly. I'll alias com.common.anko.dp as dpToPx so the existing dpToPx calls in this file compile unchanged. That keeps the edit to imports and a single call site, without rewriting the layout code. The click behaviour, the visibility rule and the takes-no-space case when event is null are meant to stay the same. Whether that holds depends on onClick matching ClickHelper.setOnClick, including any debounce, and that still needs a look. The sibling files need the same import changes. A test should check that the link is visible and fires event once per tap when an event is given, and stays non-visible otherwise.